On the device scan screen, rows get reused as the list scrolls or refreshes. A row that earlier showed one of our sensors and is then given to another maker's device keeps the old sensor's value boxes and battery indicator. Tapping it still opens the settings screen meant for our sensor. The list ends up showing data that belongs to a different device and lets users act on a device the app cannot handle. A row for a foreign device should show only its own name, RSSI and background, and tapping it should do nothing.

In the adapter's bind logic, each advertisement goes into AnalysisBroadcastData, and its isOurSensor flag decides how much of the row gets filled in. For devices that are not ours, the code sets name, RSSI and background and then returns early. The comment there says the boxes, battery and click handler "stay as they are in the reused holder". A RecyclerView holder is recycled, though. If it was last bound to one of our sensors, box1 through box6, igBattery and tvBatteryValue are still visible with stale values, and mView still has the click listener that starts the settings activity for the earlier address.

The fix goes in the non-ours branch, before the return. I hide every one of those views with View.GONE and clear the listener with setOnClickListener(null). GONE fits better than INVISIBLE because the row should shrink to a plain name and RSSI line rather than keep empty space. Clearing the listener in this branch and not somewhere else is deliberate. The our-sensor path presumably sets its own visibility and listener later in the method, so resetting things only where the early return happens keeps that path as it is. Resetting everything at the top of the bind would work too, but it would repeat work the our-sensor path already does. I should still check that the our-sensor path actually makes the boxes and battery visible again. Otherwise a holder hidden here and then rebound to one of our sensors would stay blank. The stale comment needs rewriting to say these leftovers are now taken away.

There is an edge case. Rows whose holder was never bound to our sensor get the same treatment, which does no harm. Clearing the listener also leaves the view clickable, so performClick should return quietly without starting anything.

For the test in ScanAlarmTest, I take the first child's ViewHolder from recyclerview_Scan after the scan shows our sensor, so the holder already carries our boxes, battery and listener. Then I feed the adapter one ScanData with a foreign advertisement ("020106") through addDevice and call bindViewHolder for position 0. I assert that box1 and imageView_Battery are GONE. A performClick on the row should leave getNextStartedActivity null. That needs an assertNull import, along with ScanData, the adapter class and Collections. A small bind helper keeps the setup readable.

The test computes a hex string for our real sensor with Tools.byteArrayToHexStr, but it does not use it yet. It is there so the test can later rebind the same holder to our sensor and check that the boxes come back. Each case also needs a fresh bind so the assertions really depend on what the holder kept from before.